The comment-reply test keeps its own private helper for tapping a notification row whose text contains the comment, and that helper copies the touch-dispatch logic already in the shared test base's tapRow. The shared tapRow only matches rows by exact text, so tests that need a looser match write their own. The two copies already differ, for example in where the tap lands, so they can drift further apart. The tests should use one tap routine that still accepts a row picked by substring, while the failure message still names what was looked for.

In PostCommentReplyTest, tapRowContaining walks the RecyclerView's children. It looks for the first row whose texts contain the comment as a substring, sends a down and an up MotionEvent at that row's centre, settles, and throws an AssertionError naming the text if no row matches. AppTestBase.tapRow does the same work. It also lays out the list first, taps 10 pixels in from the row's left edge, and accepts only an exact text match. The local helper exists only because of that exact-match rule: the notification row shows the comment inside longer text.

I'll widen the base helper rather than keep a second copy. A tapRow overload will take a label for the failure message and a Predicate over the row's texts. The existing string version will delegate with texts.contains(text), so its current callers behave as they do now. The reply test then passes a predicate that checks whether any text contains COMMENT. Its private helper and the SystemClock and MotionEvent imports can go. One thing changes for the notification tap: it now gets a layout pass first and lands near the left edge instead of the centre. The row's touch listener probably doesn't care where the touch lands, but the test should confirm the reply screen still opens. While I'm in the base class, the location-search steps duplicated in RealtorEditProfileTest and BookProsTest can move into a shared searchAddress that reuses tapRow.

The test assertions should stay the same. The tap must still start ReplyActivity. A failed match should still report the COMMENT label and the list's texts.